The order listing screen under My Orders is broken in several ways. Its class carries a chat-details name. Each tab's order type ("active" or "closed") is never sent with the orders request; the search text is sent in that slot instead, so results are wrong for both tabs. Tapping an order does nothing. The options sheet opens, but its choices do nothing. Locale changes are observed and then ignored. I want the screen correctly named, each tab loading its own orders with the search applied as a query, and item taps, option choices and locale changes all handled.

Today the fragment is called ChatDetailsFragment even though it inflates FragmentOrderListingBinding, fills an OrderListAdapter and works as a tab inside MyOrdersFragment. It also builds an app.fragment.BaseFragment helper and calls its setup(). Nothing else here uses that helper, so it only adds confusion. The item-click lambda is empty. The options lambda shows an OptionsBottomSheet, but its onOptionsTap branches on an empty when, so every choice is dropped. The localeChanges observer unwraps the event and then does nothing with it.

The worst problem is the load. GetAllOrdersCoroutine gets page, type 3, orderType = searchQuery and query = the parent's searchQuery.value. So the search text goes out twice, once as the order type, and the tab's own type is never sent. The fragment has nowhere to keep that type. I'll add a status property that the orders pager sets ("active" or "closed") and pass it in the order-type slot, leaving the query slot for the parent's search value. If the pager never sets status, it goes out as null. I'll probably check that the pager assigns it before the first refresh, because this listing calls refresh(true) as soon as the parent's search LiveData emits.

For the callbacks, I could fill in the inline lambdas. Instead I'll move them into small handler objects that take the fragment: ShowOptionsSheet and OpenOrderAction for the adapter, ListObserver for localeChanges, and an ObserverDispatcher on localeLiveData, which this fragment doesn't observe yet. That matches how the currency and language pickers already handle their observers, and it keeps onViewCreated short. Those handlers need page, orderViewModel, coroutineScope and status from outside the class, so I'll make them @JvmField and public rather than private. The rename also changes the this@ qualifier passed to OrdersScrollListener. Any code that still names ChatDetailsFragment, probably the pager that creates the tabs, has to switch to OrderListingFragment, and that needs a look.

The request call changes form as well. It takes positional arguments with an extra trailing null, and the result is produced by invoke(this, null) and cast to ResponseWrapper inside the IO withContext. That is how the currency picker now calls GetCurrenciesCall, so I'll follow it. Why the call takes this shape is unclear to me, but it keeps the two screens consistent. The result handling stays as it is. It still covers three outcomes: status true, status false or missing (optBoolean defaults to false), and no "response" object at all. So the empty and error paths need no new work here.

A test should check that for a tab whose status is "closed" and a search of "abc", the request carries "closed" as the order type and "abc" as the query, never the search text in the type slot. It should also check that a page-1 refresh replaces the list rather than appending to it. Further checks: tapping an item fires the open-order handler, choosing an option in the sheet actually does something, and a locale change reaches the fragment through both observers without crashing after the view is destroyed.